The profit details screen resolves its SelectionViewModel through a different class-lookup path than the Koin-style resolution calls in other screens touched in the same change (the monthly profit screen, the browser view-model screen, the banner). The wanted outcome is that it uses the same standard Kotlin class reference as those, so type keys match and lookups behave consistently.

Right now the composable in ProfitDetailsComposablesKt builds the key for ResourceFactory2.createResource by passing SelectionViewModel.class through KTypeFactory.DEFAULT_FACTORY.createDescriptor. The same change moves several other call sites off that route, including view models and scope resolutions in MonthlyProfitScreenKt, ViewModelScreenKt and BannerKt2. If this site still goes through createDescriptor, its type key may differ from the ones produced elsewhere. I can't be sure the factory yields an equal KClass, so I'd rather not depend on it. Holding one site back would be the likely source of a mismatch.

I'll replace the descriptor call with Reflection.getOrCreateKotlinClass(SelectionViewModel.class) and add the kotlin.jvm.internal.Reflection import. Everything else stays the same: the view model store, the creation extras, the scope, the parameters, and the itemCount == 0 early exit. Once that's done, I should search the rest of the project for remaining KTypeFactory uses. A test should check that SelectionViewModel resolves to the registered instance and that its state is still collected.